Null-safe equality checks across the codebase go through an opaque helper, wf1.a, whose name says nothing about what it does. This makes conditions such as skipping cancelled change hints or marking the selected payment method hard to read and review. Every such comparison should use the standard Kotlin null-safe equality call instead, with behaviour unchanged.

In this file wf1.a does two jobs. It filters the sync items, keeping only those whose changeHint kind is not "cancel" (a null hint counts as kept). It also sets the selected flag passed to jq4.a by comparing the selected state's string with method. Both uses, and the comments around them, treat it as a null-tolerant equals. I plan to replace it with Intrinsics.areEqual, which has the same contract: two nulls are equal, one null is not, and otherwise it calls equals. The null case has to keep working, because the hint comparison can receive null when changeHint is missing.

I do not want to rewrite these as plain .equals or ==, because the left operand can be null. The same substitution is being made in the other files, several of which also need the kotlin.jvm.internal.Intrinsics import. This file still needs a check that the import is present. After that, wf1 probably has no remaining callers. Tests should confirm that cancel, null and update hints keep the last two items, and that card against card marks the control selected.